Package info lookups currently go through a helper class, `tHejCMuk.PackageHelper`, whose purpose is unclear. The app should read its version name, and in debug mode the signatures of the package, straight from the platform `PackageManager`. This keeps both classes free of a dependency that nobody understands.

Today `Fuse` builds its version string by calling `PackageHelper.getPackageInfo(getPackageManager(), getPackageName(), PackageManager.GET_ACTIVITIES)`. It keeps the "error" default and returns `pinfo.versionName` when the result is non-null. `FuseFaceBook` does the same thing in its `mDebug` branch to read `GET_SIGNATURES` for "com.lorvibex.rthunder2". The helper takes the same arguments as `PackageManager.getPackageInfo`, with the manager passed first. So the plain call `getPackageManager().getPackageInfo(...)` should be a drop-in replacement, and the `tHejCMuk.PackageHelper` imports can go.

I'm not wrapping the call in a new helper, because that would just bring back the same indirection. The existing try blocks already handle a failed lookup. I'll keep the null check on `pinfo` as it is. Other callers of `PackageHelper` probably exist in files I haven't touched yet. Those need a look, and the helper can be deleted only once nothing references it. A test should check that the version name is the real manifest `versionName`, and that the debug signature hashing still iterates `info.signatures`.